Two Robolectric test classes, UtilJobsTest and SplashActivityTest, each keep their own private copy of the same helper that advances the main looper by a number of milliseconds. SplashActivityTest also inlines that logic once. The copies can drift apart. There should be one shared way to do this in the test support code.

TestBackend is the shared test dispatcher that the test classes already use. It has a static waitFor that runs the main looper until a condition holds. UtilJobsTest and SplashActivityTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SplashActivityTest also calls idleFor(Duration.ofSeconds(3)) directly instead of using its own helper. I'll add a public static idle(long ms) to TestBackend next to waitFor. It fits there because waitFor already drives the looper. It takes milliseconds, which keeps the existing call sites as they are. TestBackend needs a java.time.Duration import, and I should check that shadowOf and Looper are already imported there, probably for waitFor.

In both test classes I'll delete the private copies and static-import TestBackend.idle. The inline three-second call becomes idle(3000). Then I can drop the Looper and Duration imports that are no longer used, and in UtilJobsTest the shadowOf static import as well. SplashActivityTest still needs shadowOf for getNextStartedActivity. The behaviour is unchanged, so the existing tests, especially the splash navigation assertion, should pass without any edits to them.